In the pruning routine of DataEventArchive, the local holding each node's shared table model is named `dcbm`. The name is unclear and says nothing about what the variable holds. That makes the row-expiry loop harder to read and review. Please give the variable a plain, descriptive name so the intent is obvious. Behaviour must stay exactly the same.

The loop walks each SyncInfoNode and takes the SListTableModel from its shared info base. It then visits rows from the last index down to zero and reads column 0 as a TimeStamp. Any row whose time is before timeOut2Remove is removed. The variable holding that table model is called `dcbm`, an abbreviation whose meaning is unclear. Its declared type already says it is a table model, so I'll rename it to `model`. That matches the type and reads naturally in `model.getRowCount`, `model.getValueAt` and `model.removeRow`.

This is a rename of a method-local variable only. All three uses sit inside the same block, so nothing outside this method needs to change. I need to check that no other local named `model` exists in this scope, so the new name does not shadow or clash with one. The backward iteration, the per-row exception swallowing and the cut-off comparison all stay as they are. I don't need a new test. Any existing test that checks expired rows are pruned and newer rows kept should pass unchanged.